When the HTML content sync for a PDV starts, the locally stored content for that PDV is deleted even when the device is offline, and that deletion can overlap the sync. Offline users lose their content. Only clear and refetch when connected, and finish clearing before syncing.

Right now the sync coroutine posts Loading and then calls the view model's own deleteAllByPDV(idPdvUnidade). As its comment says, that starts its own coroutine and is not awaited. The deletion therefore runs in parallel with sincronizaConteudoHtmlPDV. It can wipe rows the sync has just written. It also fires before the isConnected() check, so an offline device loses its HTML content and gets nothing back.

I'll call conteudoHtmlPDVService.deleteAllByPDV directly inside the connected branch, just before the sync, in the same IO coroutine. It then completes before the sync starts. Wrapping the existing launcher with join would fix the ordering but not the offline case, and moving the call is simpler. Because the call sits inside the try, a deletion failure lands in the existing catch, and the sync is skipped.

The view model's deleteAllByPDV wrapper stays; it probably has other callers, which still need a look.

Tests should cover three cases. When offline, no delete happens. When connected, delete runs before sincronizaConteudoHtmlPDV. A thrown exception goes down the catch path rather than posting Success.